The browser base screen asks about the build's feature switches under names that differ from the ones the folder browser and the network browser adapter use for the same decisions. Examples are whether a non-local item may go into a playlist or become a favourite, whether share, copy and go-to appear, whether album art can be downloaded, and whether fast scroll is allowed. All screens should consult one set of switches under one consistent naming, so that a single decision governs every menu and list. The browser's current menus and list behaviour should otherwise stay as they are.

Browser_Base makes several edition-dependent choices. While setting up the list view, it turns fast scroll off when AppSettings.isFastScrollDisabled() says so. It skips the album header unless FeatureFlags.albumHeaderEnabled(). It offers a download entry in the album art chooser only if FeatureFlags.albumArtDownloadEnabled(this). In the now-playing context menu it enables favourites and add-to-playlist either through an "always enabled" switch or when the item is a local file. It also gates copy, share and the go-to-artist and go-to-album entries behind their own switches. Each of these names is local to this file's habits.

The trouble is that other screens ask the same questions under different names. The folder browser calls canAddAnyToPlaylist, and the network adapter calls isPlaylistsEnabled and isFavoritesEnabled. That gives three spellings for what is really the same decision about non-local items. With that many names nobody can tell whether they agree, and one screen could drift away from another. The switches now live in a single FeatureFlags class with one name per decision, so this file has to ask with those names.

The mapping is mostly one to one. albumHeaderEnabled becomes isAlbumInfoHeaderEnabled. albumArtDownloadEnabled becomes isAlbumArtDownloadAllowed, which follows PermissionUtils.isPlusUnlocked; that check is answered elsewhere, so this file should not reason about it. favoritesAlwaysEnabled becomes canFavoriteAnyItem, playlistAlwaysEnabled becomes canAddAnyItemToPlaylist, fileCopyEnabled becomes isFileCopyEnabled, shareEnabled becomes isShareEnabled, and gotoArtistAlbumEnabled becomes isGotoEnabled. Fast scroll is the one whose sense flips. It used to be phrased as "disabled" in AppSettings, and now it is a positive build switch, so the condition becomes "not useFastScroll". The effect is unchanged: fast scroll is turned off only when the build does not want it. I could have kept the AppSettings query and renamed only the FeatureFlags calls. But fast scroll is a per-build decision and not a user preference, so it belongs with the other switches. I still need to check that nothing else depends on isFastScrollDisabled before it goes.

Some behaviour has to stay exactly as it is. canFavoriteAnyItem and canAddAnyItemToPlaylist both return false, so in the now-playing menu the favourites and add-to-playlist entries stay enabled only when mediaitem.isLocalFile(). The network adapter's swipe buttons follow the same two answers, which is the point of the change. Share, goto and file copy return true. Copy is still further guarded by FileUtils.canCopy. Goto still requires a local file. The remote download entry and the YouTube search entry do not depend on any switch.

Beyond this file, every caller of the old names across the project has to move to the new ones. The folder browser and network adapter are already doing that. Whatever else still uses albumHeaderEnabled, shareEnabled or the "always enabled" pair needs a search, because leftover callers would no longer compile once only the consolidated class defines the switches.

A test should pin the now-playing menu for two items. For a remote item, add-to-playlist and add-to-favorites should be present but disabled. For a local item, both should be enabled and the goto-artist and goto-album entries should be present. The share entry should appear in both cases. Another check should confirm that the list view's fast scroll is turned off exactly when useFastScroll reports false. The album art chooser should include the download entry only when the Plus state says it is unlocked.